The point activity is hard to read in a few places. The three click-error loggers have names that don't say which button they belong to. Two of them, logClickErrorOnSubscribe and logClickErrorOnQuery, even suggest errors from somewhere other than a button click. Time values are written as bare millisecond literals, so a reader has to work out what the numbers mean. The SKU price comparator uses a raw Comparator and casts its arguments by hand. I'd like the code to say what it means in all three places, with no change in behaviour. That way later changes to ads and billing are less error-prone.

Today three RxView click streams, for the video, back and free-charge buttons, each report errors to a static logger. The loggers are named logClickErrorOnSubscribe, logClickErrorOnQuery and logClickError. The names match their buttons only by accident of order. Nothing in them says "video", "back" or "free charge". All three bodies are identical: each wraps the throwable in FindBackPressureClickException and hands it to Crashlytics. I rename them logVideoClickError, logBackClickError and logFreeChargeClickError, and update the matching method references in the subscribe calls. The bodies stay the same, so the logged exception type does not change.

I could fold the three into one shared logger, since the bodies match. I keep them separate because each button then has its own handler to adjust later, and the renames are purely mechanical. I still need to search the project for other callers of the old names. They are package-visible statics, so something else might reference them, though that is unlikely.

For the timing literals, adIntervalMillis is unityAdInterval times 60000L, and the countdown advances startTime by 1000L each tick. I switch these to DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS from android.text.format, which needs a new import. Both constants are longs with the same values, so the multiplication still happens in long arithmetic and cannot overflow where an int literal might. I prefer DateUtils over TimeUnit here because these are plain constants, not conversion calls. TimeUnit is already imported for the throttleFirst calls, so either would read fine, but DateUtils keeps the expressions closest to what they were. The 500L throttle windows already pair with TimeUnit.MILLISECONDS, so they stay as they are.

SkuPriceComparator implements raw Comparator and casts Object to SkuDetails inside compare. I make it Comparator<SkuDetails> with typed parameters. compareByPrice is still what decides the order. Wherever the comparator is passed to a sort, the list should be typed as SkuDetails, or the compiler will now complain. Before, a non-SkuDetails element would have failed with a ClassCastException at runtime, so a compile error is the better failure. I should check the call site that sorts the SKUs.

None of this changes behaviour, so tests should pin down sameness. A unit test can sort a few SkuDetails with different prices and assert that the order matches the old comparator. The ad interval calculation should yield unityAdInterval minutes in milliseconds. The countdown should still step by one second per tick. Beyond that, I'd click each button while forcing an error and confirm the logger still reports to Crashlytics.